Pages pushed from an apps root page end up with the root page itself as their navigation container rather than the tab's navigation container that owns the root. Anything those pages do through their navigation reference then goes to the wrong place. Pushed pages should share the root's own tab navigation.

Right now pushNext in AppsRootFragment sets the incoming fragment's navigationFragment to this, which is the root page. The root is just one page sitting inside a tab, and it has its own navigationFragment that points at the tab's container. So a page pushed from the root sees the root as its navigator, and that reference is wrong in kind. Any navigation call a child makes through the field, such as another push or reaching tab-level state, probably gets resolved against the root page and not against the tab.

The fix is to hand the child the root's own navigationFragment, so every page in the tab shares one navigator. I keep the rest of pushNext unchanged: it still uses the activity's support FragmentManager and the transaction. I also update the doc comment to say the pushed page's navigationFragment is the tab's.

One edge case needs a look. If the root's navigationFragment is still unset when pushNext runs, the child inherits null. I should check where the root's field gets assigned and make sure that happens before any push.

A test should push a page from a root and assert that the page's navigationFragment is the same object as the root's navigationFragment, not the root itself.